Activities across the app pull in the same helpers from different, inconsistent places. ApiResult comes from several packages, and type tokens come from local wrapper classes instead of Gson's own TypeToken. User lookups go through differently named repository calls. Stray annotations like NullableParam sit on onActivityResult parameters. Imports should point at one source per type, so the screens build against a single consistent set of dependencies.

In this notes screen, ApiResult comes from api, TypeToken comes from a local reflect package, and the user lookup goes through UserRepository.getUser. Other activities get the same things from network, net or response, use a TypeHolder class, and call loadUser. onActivityResult also carries an extra NullableParam annotation next to androidx's @Nullable, and that adds nothing. The scattering is the problem. The screens disagree on where ApiResult and the type token live, so these cannot all resolve to one class. I am consolidating on result.ApiResult, on com.google.gson.reflect.TypeToken, and on queryCurrentUser as the one user-query entry point.

Gson's TypeToken has the same anonymous-subclass plus getType() usage that the screens already rely on, so a wrapper of our own buys nothing. The other screens need the same edits, including FeedbackActivity's odd annotation import. UserRepository probably needs queryCurrentUser to take the same Consumer<User> as before, and that still needs a check. For a test, I want the notes screen to still load the current user into its view model and to deserialize a JSON payload through TypeToken unchanged.